When I pick several pictures for a post and then remove one from the preview grid with its close button, the removed picture still goes out with the post. Only the pictures still in the grid should be sent, and the picture count in the post should match them.

Today the preview adapter tells its listener only that some item was removed. The publish screen reacts by checking how many items are left, but selectedPaths, which the post actually sends, is left unchanged. A picture closed out of the grid therefore stays in the upload. The fix is to pass the removed position through the listener and drop the same position from selectedPaths. That works because the grid's pictures are in the same order as selectedPaths. I prefer this to rebuilding the paths from the adapter's data, which is a larger change. Every implementer of the interface has to follow the new signature. In the video detail fragment a picked video has no entry in selectedPaths, so there the removal needs a null check and a bounds check, index below size.

The test should pick three pictures, step, then close the third preview cell. It then publishes and asserts that the post is still "pic" with width 40 and that contentpiccnt is "2".